Turning the phone while the gift dialog in a voice room is open recreates the room screen, and this crashes or misbehaves. The gift tabs can't be rebuilt without their gift category. After rotation the app should keep working, and the stale gift dialog should simply close.

RoomGiftFragment takes its gift category, catgory, as a constructor parameter, and its view model uses that value to decide which gift list to fetch. The system recreates fragments with a no-argument constructor, which this class doesn't have, so restoring it after rotation fails. Storing the value in a field isn't enough either, because it would be lost on recreation. The fix is to keep a secondary constructor that takes the category for existing callers, write the category into the fragment arguments, and read catgory back from requireArguments(). A recreated fragment then fetches the same list.

The fragments live inside RoomGiftDialog. That dialog also needs a no-argument constructor, but it cannot recover its user, activity or StandardVM, so on restore it should dismiss itself. A test should open the gift dialog from a guest's profile, check that "赠送" is showing, recreate the room, and check that it is gone.